When a user lacks the access level to save a device, or the access check itself throws, they are sent back or to the failure page with no error message shown. Separately, renaming a device to a duplicate host name loses its old name. Both should behave sensibly.

In SaveDeviceAction the authorization block calls saveError to put "error.accesslevel" into errors, then returns straight away via toPreviousScreen or toFailureScreen. Nothing stores those errors on the request, so the page the user lands on has nothing to display. The fix is to call saveErrors(request, errors) right before each of those returns. This mirrors the other actions being fixed alongside, rather than restructuring the method so these paths fall through to a later errors check. The failure path after an exception still goes to the failure screen.

The rename logic calls HostNameUtils.removeDeviceHostName for the old name before checking isDuplicate. That order is deliberate, so keeping the same name isn't flagged as a duplicate. But when the new name really is a duplicate, the exception is thrown and the device is left with no host name registered. I'll re-add the old name with addDeviceHostName just before throwing DuplicateHostNameException. Tests should check that an unauthorized save shows the access-level message, and that after a duplicate rename the old name is still registered to the device.